The Kotlin code is full of redundant `!!` after `findViewById` calls, and the compiler flags these as unnecessary non-null assertions. The noise hides the `!!` that do matter. The wanted outcome is clean, warning-free view lookups across adapters and activities, with behaviour unchanged.

In `DayArrayAdapter.getItem`, the weekday, month-day and year `TextView`s are fetched with `findViewById<TextView>(...)!!`. With the current SDK, `findViewById` is typed as a platform type. A `!!` on a platform type adds no safety the compiler can verify, and it still produces the "unnecessary non-null assertion" warning. Dropping the `!!` keeps the same runtime behaviour. If the id were missing, dereferencing the platform-typed result would still throw, just a plain NullPointerException instead of the one `!!` raises. I keep the explicit generic type arguments so the local variables still resolve to `TextView`.

The same cleanup applies in `BaseTaskListAdapter`, `TaskWhenActivity`, `TaskDatePickerActivity` and `TaskWhenRepeatStopActivity`. In `TaskListAdapter`, the cast form `findViewById(...) as LinearLayout` can lose its redundant type argument. I leave the `!!` on nullable properties like `ivUrgentCheckBox` alone, because those are genuinely nullable declarations. There is nothing new to test. A quick check that the wheel still renders weekday, day/month and year text is enough, and the build should show fewer warnings.